The Base64 calls across the app pass raw integers like 0, 2 and 10 as flags. Nobody can tell what encoding they mean without looking them up. Some constructors and leftover statements do nothing. The code should read plainly and keep its exact current behaviour.

In the module loader, a script that starts with "//bb" has its base64 payload decoded with a literal flag of 0. The bytes are then rewritten into a shorter array that keeps a leading 1 and drops bytes 1 to 4. Before the decode sits a stray ScriptSourceHolder.INSTANCE.getClass() call. It does nothing useful here, apart from possibly forcing that holder to load. The constructor also has an explicit super() that the compiler would insert anyway. I'm replacing the 0 with Base64.DEFAULT, which has the same value, so decoding behaves the same. I'm dropping the getClass call and the redundant super().

Elsewhere, 2 becomes Base64.NO_WRAP and 10 becomes Base64.URL_SAFE | Base64.NO_WRAP. That lets the comment stop explaining the magic number. These are the same values, so the output is identical. I still need to check whether anything relied on the getClass call triggering initialisation. A test should pin down that a known "//bb" payload produces the same byte array as before, and that the encoded strings stay unchanged.